The vendors page, like the chats, attendees and home screens, builds its list from a small set of in-house adapter and holder classes. These are the sectioned message adapter, a wrapping item/progress adapter and a custom pagination-state pair. They are scattered across odd packages and duplicate what a maintained RecyclerView adapter library and the platform's standard pair type already provide.

Move these screens onto that library and the standard pair so the custom classes can be retired. Paging, the loading/error row and in-place vendor updates must keep working exactly as they do now.

Right now the fragment keeps a `vendorSection` of type `MessageAdapter<VendorItem>`. It is nested inside an `ItemAdapter<ProgressWithErrorItem>` through `addAdapter`, and that outer adapter is what the RecyclerView sees. Pages of vendors go in through `addItems`, and a full reload goes through `setItems`. `updateVendor` checks `pos` against `vendorSection.items.size()` and then calls `replaceItem`. The progress row is managed on the outer adapter with `size()`, `getItem(DEFAULT_INDEX)` and `setItem(DEFAULT_INDEX, …)`. When filtering rewrites the presenter's state, it builds a new `PaginationState` from the vendors and `presenter.paginationState.second`. All of these are project-local types whose only job is what a footer-wrapping adapter, a plain item adapter and a two-field pair already do.

The sibling screens are moving to the FastAdapter types: `FastItemAdapter` or `ItemAdapter` for content, `FooterAdapter` for the progress row, and `wrap` instead of `addAdapter`. I want this fragment on the same footing rather than keeping one screen on the old classes. I could write thin shims that keep the old method names on top of the library. That would leave the custom layer in place, which is the thing I'm trying to delete, so I'll call the library API directly.

The mapping is mostly one-to-one. `addItems` becomes `add` and `setItems` becomes `setNewList`. Appending and replacing need to stay distinct, because the comment on `addVendors` relies on that difference. For both the footer and the content adapter, `size()` and `items.size()` become `getAdapterItemCount()`, and `setItem`/`replaceItem` become `set`. The progress-row check becomes `getAdapterItemCount() > DEFAULT_INDEX && getAdapterItem(DEFAULT_INDEX).equals(progressItem)`. I need to read that carefully. `getAdapterItem` indexes into the footer adapter's own items, not the combined list, so index 0 still means "the progress row, if present". The strict `>` still guards an empty footer. `PaginationState` becomes androidx `Pair`, which keeps `.first`/`.second`, so reading `.second` for the window still works.

The edge cases are the ones the comments describe. First, calling show-progress twice must flip the existing row back to loading in place, not add a second one. Second, the error path sets `loading = false` and the message, then writes the row back at `DEFAULT_INDEX`. That path assumes the row exists, and it still does, since the comment notes it fails without a prior `setProgressVisible(true)`. Third, `updateVendor` with an out-of-range position is silently ignored. The bound must be the content adapter's count, so it cannot accidentally include the footer row. Last, whatever is posted to add the progress row after the current RecyclerView pass now goes through the footer adapter's add.

Other code has to follow. The presenter's `paginationState` field type has to become `Pair<…, ResponseWindow>`, and anything else constructing `PaginationState` needs the same update. `PagingListener` is built with the adapter, so I need to check what type it expects now that the outer adapter is a `FooterAdapter`. The click handling on vendor items also needs a look, since chats now uses `withOnClickListener`. After that, the remaining fragments and the old packages can go.

Tests should pin down several things. `addVendors` appends after existing items, while `setVendors` replaces them. Showing progress when the row already sits at index 0 keeps the footer count at one and sets `loading` back to true. The error path leaves one footer row with `loading` false and the message set. `updateVendor` replaces the item at a valid position and leaves the list unchanged when `pos` is greater than or equal to the vendor count. The rebuilt pagination state carries the new vendors together with the previous window.